The food detail screen (the `showfood` activity) has two pieces of code written against names nobody can read: the storage permission checks and the macro pie chart. They call single-letter packages, classes and methods such as `a.b.f.a.a_2.a`, `h`, `g`, `f` and overloaded `a`, `b`, `c`, `d`, instead of the documented support-library and charting-library names. That code is hard to review and probably won't build cleanly against the published libraries. The screen should check permissions and draw its chart through the libraries' public, readable APIs, and behave exactly as it does now.

`hasPermission` currently returns whether `a.b.f.a.a_2.a(this, perm)` equals `PERMISSION_GRANTED`. The save click handler runs the same call with the application context for `WRITE_EXTERNAL_STORAGE`. It calls `saveToDiary` when the result is granted and takes the other branch when it is not. Both places only compare an int result with `PERMISSION_GRANTED`, so `ContextCompat.checkSelfPermission` is the call that matches that shape. It needs its own import from the v4 support package.

The pie chart block is the bigger part. It builds a `List<h>` of three entries: protein calories (4 × `baseProtein`), fat (9 × `baseFat`) and carb (4 × `baseCarb`), each with its label from `nutrientLabels`. The list is wrapped in a `b.a.a.a.c.g` labelled "FOOD", and five setters are called on it. The result is wrapped in a `b.a.a.a.c.f` and handed to `pieChart.setData`. The entry takes a value and a label, so it is `PieEntry`. The set built from the entries is `PieDataSet`, and the wrapper passed to `setData` is `PieData`. The color argument `b.a.a.a.i.a_2.a` is an int array of preset colors, and I'll use `ColorTemplate.COLORFUL_COLORS` for it.

The setters are where I have to be careful, because `a` is overloaded. `a(int[])` sets colors and `a(20f)` sets a float, so they have to be told apart by argument type, not by name. Going by the values and the chart's look, the mapping is: `d(3f)` is `setSliceSpace`, `a(20f)` is `setValueTextSize`, `b(20f)` is `setFormSize`, and `c(5f)` is `setSelectionShift`. On the chart itself, `a(1000)` is the one-argument animation, `animateY(1000)`. The four-argument `a(5, 10, 5, 5)` is `setExtraOffsets`, and `getDescription().a(false)` is `setEnabled(false)`. The calls that already use real names stay as they are: `setUsePercentValues`, `setEntryLabelTextSize`, `setDrawHoleEnabled`, `setHoleColor`, `setTransparentCircleRadius` and `setDragDecelerationFrictionCoef`.

I could leave the odd calls in place and only wrap them in helpers with readable names. That would keep the dependency on names that no public library documents, so it fixes nothing. The better fix is to call the charting library's own classes directly and drop the `b.a.a.a.c.h` import.

The same pattern appears in `dailyfood` for its macro chart and its `hasPermission`, and in `cooked_mealss` for `hasPermission`. Those need the same replacements, with the same setter mapping, so that all the screens agree. Other callers of these odd names elsewhere in the project still need a search, because if any remain the build may still depend on them.

Edge cases are mostly about keeping the current behavior. All three macros can be zero, for example for a food with no data. In that case the entries are still added in protein, fat, carb order, and the percentages come out however the library handles a zero total. That is unchanged by this work. The permission branch must keep using the application context and the same single `WRITE_EXTERNAL_STORAGE` check, so the existing note about `checkEntryExists` also needing read permission still holds.

A test should check three things:
- `hasPermission` returns true when the permission is granted and false when it is not.
- The save click goes to `saveToDiary` only when the write permission is granted.
- The chart's data set has exactly three entries, with values 4p, 9f and 4c and labels in `nutrientLabels` order. It should also check slice space 3, value text size 20, selection shift 5, the description disabled, and percent values on.